The referral-code coroutines hold their Compose state through an unclearly named type, w3_2, imported from coroutine.timing. That hides what the field actually is, a Compose runtime state. They should use the standard Compose State type so readers and callers see the real contract.

ReferralCodeValidCallbackJob keeps a $state$delegate field typed as w3_2 and takes it as a constructor parameter already named composeState. It passes the current code to onValidCode only when the activation result is valid, so it presumably reads that field. The name w3_2 tells nothing about what the object is, and the parameter name says it is Compose state. So I am typing the field and the constructor parameter as androidx.compose.runtime.State and swapping the import. Nothing else in the class needs to change.

ReferralCodeErrorEmitter has the same pattern in its $stateHolder$delegate field, so I am updating it the same way, which keeps the two coroutines consistent. Before relying on this, I need to check that the objects callers pass in really are State instances. I also need to check whether any code still names w3_2 and whether that type can then go. A compile across the callers, plus a test that onValidCode fires only for a valid result and not otherwise, should confirm the behaviour is unchanged.